DayFragment's view fields are annotated with bare @BindView, with no view IDs, and its layout override uses a name the base fragment no longer declares. The schedule day screen therefore can't bind its list, empty views or sticky header. It should bind them to their layout views and inflate its layout again.

Right now the four bound fields in DayFragment, mRecyclerView, mNoContent, mNoContentContainer and mStickyHeaderLayout, carry @BindView with no ID. ButterKnife can't tell which view each one maps to. The layout is supplied through getLayoutResId(). The other fragments moving with this one (AttendeeFragment, SchedulePagerFragment, FavoritesNotesPagerFragment, SessionPollsFragment) all use getLayoutId(), so that is probably the abstract method BaseAppFragment now declares. As an @Override, getLayoutResId() then no longer compiles.

I'll give each annotation its ID. Those are R.id.recycler_view, R.id.no_content, R.id.empty_container and R.id.sticky_header_layout, the same IDs the DayFragment_ViewBinding class looks up. I'll also rename the override to getLayoutId() so it still returns R.layout.fragment_day. The views are bound with findRequiredView, so fragment_day must still contain all four IDs, or binding throws. I still need to check the layout XML for that. A test should inflate DayFragment and assert that all four fields are non-null after binding and null again after unbind.